Several test classes each carry their own private copies of the same lookups: find the first living unit of a team (sometimes of a given type), find the first building of a team and type, and select the units around a unit by holding select and then waiting out the double-press time. The copies have drifted. One skips the selection check, and another filters differently. I want these lookups and the select sequence to exist once, in the shared test support, so every test finds entities and selects units the same way and a fix lands everywhere at once.

In MissionTest, unitOf(team) scans slots 0 to 63 for an active entity whose Unit has that team and positive health. buildingOf(team, type) scans slots 64 to 159 for an active Building with that team and type. selectAround(unit) points SelectionController's camera at the unit, holds FIRE for 1500, asserts hasSelection and sleeps 600 so that the next press counts as an order. MedalTest has its own unit(team, type), which adds a type filter where negative means any type, and it inlines the same select sequence. EnemyTest goes through a generic find over slot ranges with lambdas and repeats the hold and sleep without the hasSelection assertion. These are three spellings of one idea, and they should be one.

The shared Host class already holds the input helpers (hold, sleep, press, FIRE), so it is the natural home. I am moving unitOf there with MedalTest's signature, unitOf(team, type), because it covers both callers: MissionTest passes -1 and keeps its current behaviour, while MedalTest needs type 1 for the heavy unit. buildingOf moves over unchanged. selectAround moves over with the hasSelection assertion kept, written as org.junit.Assert.assertTrue inside Host.

In MissionTest the private helpers go away. The calls in the ore and build-list test, the move-order test and the attack-order test switch to Host.unitOf(team, -1), Host.selectAround and Host.buildingOf. MedalTest drops its helper and inlined block. EnemyTest's radar lookup becomes Host.buildingOf(1, 8), typed as Building rather than GameEntity.

There are two small behaviour shifts in EnemyTest to watch. Its old unit lookup did not check health, and Host.unitOf requires health > 0. At that point in the test the player's units should be alive, so this only tightens it. The new selection step also asserts hasSelection, which EnemyTest never checked. If that test was quietly relying on an empty selection it will now fail loudly, and that is what I want. The find helper in EnemyTest may still have other users there, so I am leaving it alone.

No new test is needed, because the existing tests are the check. The mission, medal and enemy tests should pass unchanged. I especially want to see MissionTest's move-order test assert isSelected after Host.selectAround, and EnemyTest still fire its trigger after the stricter selection step.